When the video fragment's view is recreated, for example after the fragment is detached and reattached, the buttons on the new view do nothing and playback never starts. The fresh view should be fully wired up so that its controls start the video just as on first display.

In onCreateView the view is always inflated again, but the block that finds surface1, the start and pre buttons and the other views, sets their listeners, and creates mediaPlayer1 runs only when surface1 is still null. On a second call with the same fragment instance, surface1 already points at the old SurfaceView. The whole block is skipped, so the new view's buttons have no listeners and the fields keep pointing at the detached view. Only the background bitmaps are reloaded each time.

I'll guard on the view alone so lookups and listeners run for every new view. I won't simply build a fresh MediaPlayer each time, because that would drop the running player without releasing it. So mediaPlayer1 is created only when it is null and kept across views. Setting the completion listener again on the same player is harmless. A test should detach and reattach the fragment, click pre on the new view, and check that the player is playing.